Text in EmojiconTextView comes out at the wrong size on most screens. The emojicon size attribute is a pixel dimension, yet the view applies it as if it were scaled pixels, so text grows with screen density and font scale. The text should render at exactly the configured size.

The constructor reads emojiconSize from the styled attributes and then calls setTextSize with that one value. The one-argument TextView.setTextSize treats its argument as scaled pixels (sp). The attribute value is probably read with a dimension getter, which already converts it to raw pixels. It is then scaled a second time by density and the user's font scale. On anything above mdpi the text ends up larger than intended, which also makes it mismatch the emoji drawn at emojiconSize.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the value goes through unchanged. Converting the pixels back to sp myself would only add rounding and fragility. The default used when no attribute is set needs a look, since it must also be in pixels for this to stay consistent. Other views that apply emojiconSize the same way probably need the same fix. A test should check that getTextSize() equals emojiconSize on a high-density configuration.